The scroll-to-info helper runnable no longer compiles. The fragment's list is now a pull-to-refresh list view, and the emoticon popup exposes its view differently. The runnable must work against these new APIs so that the list still scrolls the tapped info item just above the popup.

ScrollToInfoRunnable measures the popup's height from the top and bottom of fragment.popupWindow.getPopupView(). It then scrolls by calling setSelectionFromTop on the ListView it gets from fragment.listContainer.getListView(). The fragment and the popup class are being reworked. The list field becomes listView, a pull-to-refresh wrapper whose inner ListView comes from getRefreshableView(). The popup's view is now reached through getContentView(). So every reference here breaks. The fix is a direct rename: read the popup bounds from getContentView(), null-check fragment.listView, and cast getRefreshableView() to ListView. The distance arithmetic and scrollPosition stay untouched.

The sibling runnables get the same treatment so the whole feed and detail flow stays consistent. These are ScrollToInfoWithBottomRunnable, ScrollToFeedRunnable and ScrollToCommentRunnable. I keep the null guard on listView, because the runnable is posted with a delay and may run after teardown. A test should check that, for a given popup height and content offset, setSelectionFromTop gets the same position and distance as before.